The profile callback in UserFragment names its String parameter `o` and logs it with a redundant `o.toString()`, which reads like an untyped Object. Related WeChat login code also builds `PostData` objects that are never used. This is a readability cleanup with no change in behavior.

In UserFragment, the getProfile callback implements `OnConnectCallBack<String>`, but its parameter is called `o`. The log line calls `o.toString()` on something that is already a String. Both make the value look like a generic Object, which it is not. I'll rename the parameter to `s` and concatenate it straight into the "UserInfo::" log message. I'll also use `s` when Gson parses it into `UserInfo`. The shadowing local `userInfo` and the call to setUserAndGotoMain stay as they are, and so do their comments. One edge case: with a null `s`, the old `toString()` would throw, while plain concatenation logs "null". That path probably never occurs in practice.

The same cleanup covers WeiXinHanderlActivity. There, two `PostData` instances are built and never read. The access-token request already puts appid, code, secret and grant_type into the URL, and the bind flow passes openid and unionid through Intent extras. Deleting those two dead locals changes no behavior. If the `PostData` import becomes unused, it needs a look. No test is really needed; at most, one that the profile JSON still parses into `UserInfo`.